Several activities and adapters still cast the results of findViewById explicitly, for example casting the toolbar to Toolbar before passing it to setSupportActionBar. The casts are redundant now that findViewById is generic. They add noise and lint warnings, and they keep imports alive that serve no other purpose. The code should drop them without changing behavior.

In MyAssociationsActivity, onCreate passes the result of findViewById(R.id.toolbar) to setSupportActionBar through an explicit Toolbar cast. The androidx.appcompat.widget.Toolbar import probably exists only for that cast. Because findViewById is declared generically, the compiler infers Toolbar from setSupportActionBar's parameter type, so the cast is redundant and the IDE flags it. I drop the cast and then the import, after checking that nothing else in the file refers to Toolbar. I keep the call itself rather than moving the toolbar into a ButterKnife binding. That would be a larger change than a cleanup needs.

The same pattern shows up in the social organization activities and in the chat and membership adapters, so I clean them up together for consistency. The runtime behavior stays identical: a wrong view type still fails, just at the implicit cast. Nothing new needs a test. A build and a quick launch of the screen to confirm the toolbar and up arrow still appear is enough.